In the texts list adapter, a blank entry finds the arabi, farsi and number views separately from the lookups used for normal rows. I want each row's views looked up once and shared by both paths. Blank rows must still show empty text, with no visible change.

In getView, the row's background is set, then the entry is trimmed into textSource. If it is empty, the code calls findViewById three times inline to clear the arabi, farsi and number TextViews and returns early. Otherwise it falls through, calls findViewById again for the same three views into locals, and goes on to load fonts and fill them. So the blank-row branch repeats lookups that the normal path does anyway, and the two could drift apart if the ids or view types change.

I'm moving the three local lookups above the blank check and having the early-return branch clear those locals. That keeps one place that knows the ids and casts, and it leaves the check, the cleared text and the return of v as they are. A blank row still returns before the font setup, so fonts are not loaded for it any earlier than now. A quick check should confirm that a blank item shows an empty row and a normal item still shows its text with the chosen fonts.